The row-binding and popup-width code in the reverb popup menu is hard to follow because its local variable names say the wrong thing. A variable called `height` holds a horizontal padding. Another called `height2` first holds a vertical padding and then the row height. The running maximum of title widths is named after the measuring call itself. Anyone changing the padding or sizing rules has to trace each variable to learn what it means. The names should describe what each value is. The menu's look, padding, row heights and popup width must stay exactly the same.

In `bindTitle` the parent `LinearLayout` of the title is held in `view`, and `layoutParams` holds its layout params. Two pixel values are computed from `DensityUtils.dp2px`. The 16dp value is named `height`, but it is only ever passed as the left and right padding. The 6dp value is named `height2`. It is passed as the top padding on the first row and the bottom padding on the last row. After that, each branch overwrites `height2` with the row height: 46dp for the first and last rows, `getItemHeight` for the middle rows. The code then assigns it to `layoutParams.height`. The title's own params are called `layoutParams2` and get a 10dp left margin.

The confusion comes from reusing one variable for two meanings. Today this is correct only because the first and last branches read `height2` as padding before they overwrite it. That ordering is easy to break. If someone moves the `setPadding` call below the reassignment, the first and last rows quietly get 46dp of vertical padding. I want a separate `rowHeight` local for the height. Then the 6dp value, which I'll call `edgePadding`, never changes. The 16dp value becomes `sidePadding`, the row becomes `row`, and the two params objects become `rowParams` and `textParams`. I could have merged the three branches to share the `getLayoutParams` call, but I'm keeping the branch structure as it is. This should be a rename with no change in behaviour, and the existing comment about 6dp edges and 46dp rows still describes the branches accurately.

In `getPopupWidth` the running maximum is `measureText` and the per-item value is `measureText2`. Both shadow the name of `Paint.measureText`, which the loop calls, so the line that computes the maximum reads badly. I'll call them `maxWidth` and `titleWidth`. The icon and checkbox flag logic in the loop is odd, but it has no effect on the returned width. I'll leave it alone so this stays a pure rename. The result is still 48dp plus the widest title, floored at 152dp by `Math.max`.

I'm deliberately keeping one behaviour. The last row is detected by comparing `menuItem.getId()` with `buildItems().size() - 1`. The comment says this relies on ids running from 0 to n-1. If the menu has only one item, the first-row branch wins because it is checked first. That item gets top padding only, not bottom padding. The rename doesn't change this. `buildItems()` is also still called on every bind of a non-first row. That cost is unchanged, and I'm not addressing it here.

Nothing outside this file needs to change. All the renamed identifiers are locals, and the method signatures and overrides stay the same. The cast of `row` to `LinearLayout` is kept even though the variable is typed as `View`. The rest of the body is untouched, including the text color from the accent color or white, and the 14sp text size.

A test should fix the visible results so a later reordering can't go unnoticed. For the id-0 row, padding should be side/edge/side/0 with a 46dp height. For the last id, padding should be side/0/side/edge, also with a 46dp height. Middle rows should have zero vertical padding and `getItemHeight` as their height. The title's left margin should be 10dp in every case. For the width, the comment's example is useful: at density 2, a 200px title gives 296px, which is raised to 304px. A title wider than 208px should give 96px plus its width.